The bootstrap methods in QuartIterator and in its nested QuartPos record have meaningless names such as v18v1tqref8t03, khpzrxlmknnhm, tpviwmwu8tw63 and nwj3plmt5eb89. The doc comments, and the string literals that look them up by name, repeat these names, so it is hard to tell which method decrypts the shared bootstrap object and which resolves individual constants. I want descriptive names that match the other report and snapshot classes being cleaned up the same way. Every handle must still link, and behaviour must not change.

Each of these classes has two private static bootstrap methods with the same parameter list: a Lookup, a String name and a Class type. In the outer class, v18v1tqref8t03 checks that the lookup class is QuartIterator, builds four long keys through chained arithmetic and returns what SealedValues.open produces. khpzrxlmknnhm runs the same lookup-class check and forwards to SealedValues.resolve together with the object cached by bootstrapSite. bootstrapHandle caches a handle to the first in slot 14, and resolveHandle caches a handle to the second in slot 1. Both handles are obtained through MethodHandles.lookup().findStatic, with the method name passed as a string literal and callType supplying the shape. QuartPos repeats this pattern with tpviwmwu8tw63 and nwj3plmt5eb89, and the handle to the decrypting method is cached in slot 16.

The names say nothing about what the methods do. The doc comments on the slots and on callType refer to the methods by those opaque names, so a reader has to cross-reference several places to tell which is which. I will name them decryptBootstrap and resolveBootstrap, the scheme the sibling classes such as StatsReport, SeedReport and the SurfaceColumn variant in ChunkSnapshot2 are moving to. That keeps one vocabulary across the project.

The main risk is the string literals. findStatic binds by name at runtime, so the compiler will not notice if a literal still names the old method. The lookup would then throw a ReflectiveOperationException, which Linkage.failure turns into a LinkageError and caches in that slot. Every later constant lookup would then fail. So each rename has to go together with the matching literal: "khpzrxlmknnhm" in slot 1, "v18v1tqref8t03" in slot 14, and "tpviwmwu8tw63" in slot 16 inside QuartPos. QuartPos must also have a findStatic for its resolve method that names nwj3plmt5eb89. I still need to find that call and update it too. I will also search the rest of the project for the old names, in case something else refers to them by string.

Reusing the same two names in the outer class and in the nested record is fine. The methods are private and static. Each findStatic call passes its class explicitly, either QuartIterator.class or QuartPos.class, and each method checks lookupClass against its own class. An unqualified call inside QuartPos binds to the nested method, just as the existing comment says bootstrapSite does. I considered switching to method references or direct calls so the compiler checks the names. That would change how the handles are produced and cached, which goes beyond a naming cleanup, so I am keeping the findStatic-by-name mechanism and callType as they are.

The Javadoc also needs updating wherever the old names appear: on resolveHandle, on callType (which must still match both methods' parameter lists), on bootstrapSite's slot 13 description, on bootstrapHandle, and on the QuartPos counterpart comment. The bodies, the key arithmetic, the slot numbers and the thrown exception lists stay exactly as they are.

A test should force every handle accessor in both QuartIterator and QuartPos to link, meaning slots 1, 14 and 16 and the QuartPos resolve slot hold a handle and not a cached error. It should then resolve at least one constant through each class, so a stale literal shows up as a failure at first use and not somewhere later.